The loop in Yuth_SetTimeActivity that reads app entries from the JSON "data" array uses names that don't fit. The object is called fPetJson, which has nothing to do with pets, and the locals are capitalised like classes. This makes the parsing confusing to read. The names should say what each value holds and follow normal Java style. Behaviour must not change.

For each element of the "data" array, the loop reads "AppName", "PkgName" and "AppIcon". It skips the entry whose package matches this app's own package. Every other entry becomes an AppItem with a label, package name and icon path. The JSON object is named fPetJson, which has nothing to do with apps, and the string locals AppName, PkgName and AppIcon start with a capital, so they read like types. I'll rename them to appJson, appName, appPackage and iconPath. The JSON key strings stay as they are, because they must match the data.

This is only a local rename, so the only risk is missing a use. Each variable is used inside this loop body alone: in the getString calls, the equals check, and the three setters. That is all I need to update. A separate problem remains: appItems still gathers duplicates when the list is fetched more than once. I'm not touching that here. No new test is needed, but the existing parsing should still give the same items.